Several Dagger factory classes, including the one that builds the feed detail remote data source from a module plus base URL, header info, cookie and advertisement-mapper providers, use an unclear class-level annotation from `dagger.internal` and an unclear provider type from a `jj` package. These names mean nothing to a reader, and they don't match the standard types that Dagger components and tooling expect. Each affected factory should be marked with Dagger's usual generated-code annotation and should accept and hold standard `javax.inject.Provider` instances. Their behaviour must stay the same.

Right now `FeedDetailDataSourceFactory` implements `Factory<FeedDetailRemoteDataSource2>` and carries an `@e_2` annotation imported from `dagger.internal`. Its four dependency fields are typed `c_2<...>` from `jj`: `httpBaseUrlProvider`, `httpHeaderInfosProvider`, `httpCookieProvider` and `advertisementMapperProvider`. The public constructor and the static `create` method take the same `c_2` types, alongside a `FeedUseCaseModule`. What `e_2` and `c_2` are is unclear. Any component code that wires this factory probably holds ordinary `javax.inject.Provider` references. That makes these signatures awkward or incompatible at the call sites, and hard to understand.

I want these to be the standard types: `@DaggerGenerated` on the class and `Provider<T>` for every dependency. The type has to change consistently across the imports, the field declarations, the constructor parameters and the `create` parameters, or the assignments and the forwarding call in `create` won't compile. The parameter names, the `module` field and the argument order stay as they are, so existing callers of `create` only see the type change. I prefer renaming the types in place over wrapping or adapting a `c_2` into a `Provider`. An adapter would keep the unclear type alive and add an indirection for no gain.

The `get()` body isn't something I plan to touch. It probably calls `get()` on each provider and passes the results to the module, possibly through `Preconditions`, which stays imported. `javax.inject.Provider` exposes `get()`, but I should confirm the existing calls resolve against it. The same sweep applies to the sibling factories: `FeedSearchDataSourceFactory4`, `ZendaRixUseCaseFactory`, `ShowcaseRouterFactory2`, `MiddlewareListFactory` and `ZendaRixEditRouterFactory` get identical treatment. I still need to search the project for any remaining references to `jj.c_2` or `dagger.internal.e_2`, including the component classes that call these `create` methods, so nothing is left pointing at the old types.

Mostly the compiler checks this. A useful test builds the factory through `create` with simple `Provider` lambdas for the base URL, headers, cookie provider and mapper, plus a module instance. It then checks that `get()` returns a data source, which pins down that the constructor-to-`create` wiring still matches argument for argument.